The email field on the personal info edit screen rejects valid addresses whose domain labels contain a hyphen, such as li.si@my-company.test, and shows "邮箱格式不正确". Users with hyphenated company domains cannot save their email, so hyphenated domains need to be accepted.

In matchEmail, the domain part of the pattern accepts only runs of letters and digits separated by dots. A hyphen anywhere after the @ makes the whole match fail, so an address like li.si@my-company.test is rejected. The local part already allows dot, hyphen and underscore, so that side needs no change.

I'll let each domain label start with a letter or digit and then continue with letters, digits or hyphens. A label still can't begin with a hyphen, and the requirement of at least one dot-separated suffix stays. The new pattern still allows a trailing hyphen in a label. Strict RFC forbids that, but I don't want to make the regex much heavier for it. Inputs like "lisi@" must still fail. PersonalInfoTest should switch its sample address to the hyphenated li.si@my-company.test. It should check the value in the displayed field, in the saved user JSON, and after reopening the screen, while keeping the existing "lisi@" rejection check.